Several problems on the address/CEP lookup screen. Searching by street, city and state does not send the state as its own parameter, so it runs into the city value and results are wrong. When the returned list contains rows whose CEP is all zeros, choosing an entry afterwards fills in the address of a different row. Opening the screen for a client code with no matching client row tries to show a name that does not exist. Volume and other keys do nothing while the screen is open. Database handles are left open when the screen closes. All of these should behave correctly.

The search builds a query URL from the street, city and state fields, each trimmed and URL-encoded. The state value is appended straight after the encoded city with only an empty string between them, so the service sees "localidade" as city plus state and never receives a state parameter. The fix is to give the state its own "&UF=" key in that concatenation. Everything else in the URL stays as it is.

Picking an address is where the wrong-row bug is. The handler reopens the saved result file, splits each line on commas, and counts every line with _indtext1, taking the address from the line where the count equals the clicked index _i. The comment I am adding records the rule the list follows: rows with an all-zero CEP are not shown, so they take no row number. The counter still advances for them, so every row after one is off by one or more. I could rebuild the list to include those rows or keep a separate index map, but the smaller change is to make the reader agree with the list: match only when the first field is not "00000000", and advance _indtext1 only for such lines. I compare _ads(0) raw, before the trim used when parsing the CEP. If the list builder trims before testing, a padded zero CEP would slip through here. I still need to check how the list is built so both tests agree.

After reading, the handler closes the reader, calls S15PreecheCep on cliente with CallSubDelayed, and finishes. The database and cursor stay open. I close both there, each only if IsInitialized, because they may not have been opened on every path into this screen. Other screens get the same treatment for their SQL and cursor objects, so this fits the wider cleanup.

In the setup code the title reads NmCliente from _cursor whenever _clientcode is not 0. A client code with no row gives an empty cursor, and GetString on it fails. I widen the condition to also take the "Novo paciente" title when the cursor has no rows. Because of the short-circuit, the row count is only read when _clientcode is non-zero, and I am assuming the cursor is always queried in that case. I still need to confirm that ordering. Related screens are getting an early Finish when the client row is missing. Here the better choice is to fall back to the new-patient title, since the screen can still be used to enter an address.

The keypress handler returns True for every key, which tells the framework every key was handled, so volume keys are swallowed. The other activities are switching to returning true only for Back, and I do the same here by returning whether _keycode equals KEYCODE_BACK. Back keeps whatever handling the body gives it.

Tests should check that a search with a state sends that state under its own parameter, separate from the city. They should check that after a result set containing an all-zero CEP row, choosing a later entry fills the address of the entry actually shown at that position. A client code without a row should open with the new-patient title and not fail. Volume keys should work again on this screen. And the database and cursor should be closed after an address is chosen.